The home screen test only checks the empty list's text and the points and achievements labels. It never checks that the controls and the list are actually visible and fit on screen. Layout problems, such as clipped or off-screen buttons or cut-off labels, could slip through. We want the test to catch them.

Right now the start test on the empty home screen compares the list rows and the text of game_points and game_ach, and then goes on to insert a game. None of this fails if a view has zero size, sits outside the window, or has its text truncated. A shared helper in Screens can idle the main looper and check each view's bounds against its root view. For text views it also checks that the desired text width fits within the width minus compound padding. I'll call it here on myAddGameButton, mySortButton, myDirectionButton, gameArrow, game_points, game_ach and the list view.

I'm putting the check at the empty-state point because that is the first layout the user sees. The other screens' tests are getting the same check, so the assertion style stays consistent. One edge case: the list view isn't a TextView, so only the bounds check applies to it. If the assertion fails, the layout probably needs fixing rather than the test.